The Actor helper that checks whether a map cell is occupied is named as if it reported the cell as free. Every caller has to read it backwards, which invites mistakes when placing sign units, markers and trigger actors. Rename it so the name says what it actually returns, with no change in behaviour.

Actor.isFree(col, row) returns true when the cell is inside the map and already has an anchor on Game.tiles, so it really answers "is this cell taken". The callers show this. MapMarker returns early when it is true. MapTrigger case 14 skips placing an actor when it is true. Case 15 clears the anchor only when it is true. The sign-unit branch here creates an anchor Actor and a marker Animator only when it is false. All of these read correctly only if "free" means "blocked". The fix is to rename the method to isBlocked rather than invert its result, because inverting would mean flipping every call site's negation and could introduce bugs.

It is a pure rename. Every condition keeps its current polarity, so only the identifier changes, and the `!` in this file and in MapTrigger case 15 stays. I still need to search the whole project for other isFree callers, since any I miss would stop compiling. A test should confirm that anchors are placed and cleared exactly as before for occupied and empty cells.